The live playback page's adult-channel listener implements its own one-off interfaces for "finish the page" and "send the user home". The shared confirm-dialog callback and the screen-event hook cannot accept it. It should plug into both directly: confirming finishes the live page, and the screen event sends an adult channel's viewer to the home screen.

Today AdultRedirectListener implements LiveExitCallback, whose onFinishRequested calls activity.finish(), and an AdultContentGuard imported from the listener package, whose redirectToHome starts HomeActivity for an adult channel and finishes the page. Elsewhere the project is settling on callback.ActionCallback with onConfirmClick for dialog confirmation. LoginPageListener moves there from its old onAction, and ProfileSwitchCallback drops guard.AdultContentGuard for it. This class is left with bespoke types that the shared dialog code probably does not call, and another AdultContentGuard also lives under guard, which is confusing. I will have it implement ActionCallback, with onConfirmClick doing the finish, and ScreenEventListener, with onScreenEvent doing the redirect. I am not keeping a private interface because the callers already speak ActionCallback.

The redirect keeps its check that leaves a finishing or destroyed activity alone, so a late event cannot start HomeActivity twice. ActionCallback also exposes onCancelClick. I still need to check that it has a default, since this class does nothing on cancel. All code that calls onFinishRequested or redirectToHome, or holds the listener as the old types, needs updating. Tests should show that confirming finishes the activity. They should also show that the screen event starts HomeActivity once for an adult channel and does nothing once the activity is finishing or destroyed.